The tab strip in TabbedPager assumes the pager always reports a current page and scroll progress. When the pager has no scroll position to report, such as before it has been laid out, the strip should still draw, with the selection line sitting fully under the selected tab.

The strip's layoutView destructures pager.pageScroll() into selected and progress, then positions bgLine and selectLine from them. The pager is being reworked so pageScroll() can report nothing, probably when no page geometry exists yet. Destructuring such a result directly no longer compiles, and at runtime it would break the strip's layout. I fall back to the pager's own selected index with 0f progress, which means resting on the selected tab. That keeps the rest of the positioning code unchanged. Skipping layout when there is no scroll state would leave the lines unpositioned, so I don't do that. Whether pager.selected.get() can be out of range for an empty items list still needs a look.

In the same spot, the onSelected hookup moves from infix style to an ordinary selected.onChange call, probably to match how onChange is now declared. A test should lay out the strip before the pager reports any scroll. It should then check that selectLine sits under the selected tab with no offset. It should also check that changing the selection still invokes that item's onSelected.